The workout service's foreground-notification and timer code has hard-coded values in it: the notification channel ID is typed out as a raw string, the one-second tick is a bare 1000, and zero is compared using 0.toLong(). The service should behave exactly as it does now, but read cleanly and use the project's shared names, so these values can't quietly drift from the rest of the app.

Right now `startForeground` builds its notification through `notificationBuilder` with the literal "com.cookie.workout.BackgroundNotifications0". The channel itself is registered separately in `createNotificationChannels`, so the two strings can drift apart. I want the builder to take `CHANNEL_ID_1` instead. The catch is that on newer Android a foreground notification on an unregistered channel fails. Before relying on `CHANNEL_ID_1`, I need to confirm it holds that same string and is probably the ID `createNotificationChannels` registers.

The timer's `scheduleAtFixedRate` uses 1000 for both the increment to `currentTime` and the period. I'll switch both to `Constant.oneSeconds`. I still have to check that it equals 1000 and is typed so it works as a Long period and a Long addition. The `sessionEndTimestamp == 0.toLong()` check becomes `0L`, with the same meaning; the other files get matching tidy-ups.

A test should pin down three things. The foreground notification is posted on the expected channel. Each tick adds exactly one second to `currentTime`. `startTimer` runs only when the end timestamp is zero.